DeleteUserRequest and the other request, response and data classes of the direct-link user management API cannot be Java-serialized today. They need to be serializable, with a stable serial version, so they can be cached, replicated or passed through mechanisms that need Serializable. Their XML form must not change.

DeleteUserRequest is a plain JAXB-annotated holder with XmlAccessType.NONE. It has two required XmlElement fields, a SiteData and a UserData. It does not implement Serializable, so any Java serialization of it fails. I make it implement java.io.Serializable and declare an explicit serialVersionUID of 1L. That keeps the stream identity stable across recompiles rather than leaving it to the computed default. Neither change alters JAXB binding: the marshaller ignores a static final field, and with access type NONE only annotated members are mapped anyway.

Serializing the request also serializes its fields. So SiteData and UserData must be Serializable too, or writing the object throws NotSerializableException at runtime. UserData is being changed in the same pass. SiteData still needs a look. The related request, response and data classes get the same treatment. A test should round-trip a populated DeleteUserRequest through ObjectOutputStream and ObjectInputStream and check the nested data survives. It should also confirm the marshalled XML is unchanged.